Nothing in the test suite checks what happens when Google's sign-in activity returns without an account, as it does on devices without Play services sign-in. I want a test that confirms the app then stays signed out and stores no access token, so a later change can't quietly log someone in.

The test class already covers core rules such as the paying flag in PaymentProvider. It has no case for the Google sign-in callback. When the sign-in activity answers with an empty Intent, which is what happens without Play services sign-in, the handler should leave the user logged out. I want that pinned down, because a careless change in the handler could store something or flip the login state.

I'll reuse the existing setup. sentToServer on session.retrofits.publicClient stubs the network. I get the handler from ShopApp.component.googleLoginHandlerProvider and call handleSignInResult with request code 200 and a blank Intent. I don't know which request code the handler expects, so I need to check that 200 reaches the code path I mean to test. For the assertions, isLoggedIn is resolved through OpKoinLocator on the applicationModule and must be false. The accessTokenKey in LoginDataStore must still read as an empty string. These imports are the only other thing the file needs.